The news list adapter, like several other adapters and fragments, casts the first element of an item's image list to Image even though the list already yields that type. The redundant casts and now-unused imports clutter the code and draw IDE warnings. They should go, with thumbnail URLs and behaviour unchanged.

In NewsAdapter, getView builds the thumbnail URL by casting item.getImages().get(0) to Image before calling getPath_image(). That cast only makes sense if getImages() returns a raw or untyped list. It probably already returns a list typed to Image, so the cast is dead weight, and the Image import exists only to support it. I drop both the cast and the import. The URL stays baseURLImg plus "news/images/thumb!" plus the path. The size check and the surrounding try are untouched, so an empty list still keeps the layout's placeholder image.

I apply the same cleanup to EventiAdapter, CronacheAdapter, CronacheDetails, EventiDetails, Storia and WPListAdapter, which uses ImageWhitePages. FotogalleryListAdapter loses its String cast, and the comment that mentioned a ClassCastException goes with it. I also drop the redundant parentheses around the findViewById calls and the explicit URL array in Storia. This only compiles if getImages() is generically typed, so I need to confirm that on each POJO. A test should check that the generated thumbnail URLs are unchanged.